The navigation destination classes, including ServerIpOverridesDestination, ConnectDestination and SelectLocationDestination, do not build against the real Jetpack Compose runtime and Kotlin standard library. They import from bare packages such as runtime, util, core and collections, write directly into the recompose scope's internals, and use names that do not follow Kotlin conventions. Each destination should work with the actual Compose and Kotlin APIs, expose its singleton as INSTANCE, and implement the composable entry point as Content, so that the navigation graph and screen code can use it without glue code. Navigation behaviour and result types must stay the same.

Today ServerIpOverridesDestination's content method casts the Composer to ComposerImpl and opens a restart group. It then opens two replaceable groups, both keyed -57045674, and in each one fetches an ArgumentState through Util.argumentState. The first is keyed to ImportOverridesByTextDestination with a String result type. The second is keyed to ResetServerIpOverridesConfirmationDestination with a Boolean result type. It closes each group with composerImpl.end(false) and hands both states to ServerIpOverridesScreenKt.ServerIpOverrides. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field directly. The singleton is a lowercase instance field. Several of these pieces point at packages and members that are not the public Compose runtime or the Kotlin stdlib, so the class cannot link against them.

The fix is to move to the real API surface, not to build a compatibility layer. The imports change to androidx.compose.runtime for Composer, ComposerImpl and ScopeUpdateScope. kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics replace the core, collections and util imports. endRestartGroup returns a ScopeUpdateScope, so the restart lambda has to be registered through updateScope instead of being written into a field. That is the supported contract, and it avoids depending on RecomposeScopeImpl internals. Replaceable groups close with endReplaceableGroup, which pairs with the existing startReplaceableGroup calls. The result lookups go through ArgumentState.resultRecipient, and ResultState.resultBackNavigator is used where a destination sends a result back, as SelectLocationDestination does. The method becomes Content and the singleton becomes INSTANCE, because those are the names the navigation framework and Kotlin callers expect. Keeping the Util facade and changing only its backing code would leave the odd names in place and would still not match the Content override the spec interfaces need.

Some details must not move. The restart group key 1205094845 and the replaceable group key -57045674 stay exactly as they are, because Compose matches groups by position and key. The restart adapter, ScreenContentAdapter(this, changed, 12, receiver), still receives the original changed flags and not dirty, so that the change check runs again on restart. The type arguments stay String and Boolean, and they must keep matching what the sending destinations return. ImportOverridesByTextDestination sends its text back as a String, so the String side lines up. The Boolean from the reset confirmation still needs checking against what that destination actually sends.

The same changes apply to ConnectDestination, SelectLocationDestination and the other destinations, and the new ImportOverridesByTextDestination is written to the same shape from the start. Anything that referred to instance or called content directly, such as the navigation graph or spec registrations, probably needs its references updated. Those call sites still need a look. ComposableCallAdapter and ScreenContentAdapter may also need their invoke paths moved to Content.

A test should compose this destination, force a recomposition, and confirm that the restart path calls Content again with the same receiver. It should check that a String result from the import screen and a Boolean result from the reset confirmation both reach ServerIpOverrides. It should also check that the route and the INSTANCE singleton resolve through the graph.